Running a download or upload test repeatedly gives unreliable results. The previous-sample and stable-count state is static and shared, and it is never cleared when a new test begins. A fresh test can therefore start with stability already built up from the last run and may end early or behave inconsistently. Separately, the HTTP connection an upload test opens and the input stream a download test reads are not always released, especially when a test ends early or hits an error. Each test should start from clean stability state and should free its network resources however it finishes.

The class keeps previousDownloadSample, previousUploadSample and the download and upload stable counts as static fields, so every QosTestRunner instance and every concurrent TestTask shares them. Each test resets only its end byte count (endTxBytes for upload, endRxBytes for download) before it starts. The stability fields keep whatever the last test left behind, and the class comment even says so. A new test can then compare its first sample against an old one, or start with a nonzero stable count, and reach its stability condition too soon. The fix is to zero the previous sample and stable count for that direction next to the existing end-byte reset. I'm not making the fields per-instance. They are static on purpose so that concurrent tasks share them, and changing that would reach past this problem. Concurrent tests will still share this state, but I'm leaving that as it is.

For resources, the upload path declares its HttpURLConnection inside the try block, so the finally block cannot see it and nothing disconnects it when the upload throws or leaves early. I'll move the declaration above the try, initialise it to null, and call disconnect in the existing finally block before setBlocking(false). The HTTPS branch assigns to the same variable, so both branches get covered. The download path has a similar problem with its InputStream. It is currently declared without a value, so I'll initialise it to null and add a finally block that closes it when it is non-null and ignores any IOException from close. Closing the stream should release its connection.

A test should run two download tests, or two upload tests, in a row. The second one must start with a previous sample of 0 and a stable count of 0. A test should also force an exception partway through an upload and check that the connection is disconnected and blocking is switched back off. A failing download should still close its stream.